Saving a gallery photo, or using it as wallpaper, can crash or leave broken results. An asset whose file name has no dot makes the export throw before any fallback naming applies. When copying to the Pictures folder fails, the caller still gets a path to a missing or half-written file and then goes on using it. Empty photo entries are detected unreliably, and opened asset streams and MediaStore cursors are never closed. The export should tolerate odd file names, report a failed copy to the user instead of carrying on, and release what it opens.

Today exportPhotoUri takes the last path segment of the asset URI and immediately calls substring on lastIndexOf("."). That runs before the null and empty checks on fileName. A segment with no dot gives -1 and substring throws, and a null segment throws a NullPointerException. So the fallbacks to "wallpaper" or "image" with ".jpg" can never be reached for null. The wallpaper branch repeats the same unguarded substring. In the non-wallpaper branch fileName keeps its extension while fileExtName also holds it. The later naming code probably joins the two, which would double the extension. That needs a check.

I'll compute the extension only when fileName is non-null and contains a dot, and use an empty string otherwise. The wallpaper branch gets the same guard. In the non-wallpaper else branch I'll cut the extension off fileName, so base name and extension stay separate. Removing fileExtName.length() characters from the end is exact, because fileExtName is either empty or the real suffix starting at the last dot. I'm keeping the existing branch structure instead of reordering the null checks to come first. The wallpaper path sets its own extension and the image path forces ".jpg", so guarding the first computation is the smallest change that removes the crash.

The copy's IOException is currently printed and swallowed, and destUri is returned regardless. I'll return null from the catch block. The caller in the wallpaper flow already has a comment saying it may get null and would crash on getPath. There I'll show the existing failed_to_set_wallpaper toast and return before building the File. Other call sites of exportPhotoUri, if any, need checking for the same null handling.

A few resource leaks sit nearby. Both setStream paths open an asset InputStream and never close it, so I'll wrap each in try-with-resources. The MediaStore query cursor is never closed after the lookup-or-insert step, so I'll close it when it is non-null. The asset name helper compares photoFiles[position] != "", which is a reference comparison and only works if the string happens to be interned. I'll switch it to "".equals. Callers that still compare the returned value to "" by reference deserve a separate look. The sibling gallery activities have similar export code, so they should get the same treatment so the screens behave alike.

Edge cases to keep in mind. "sky" with no dot now exports with no extension, as "sky" normally or "wallpaper" for wallpaper. "a.b.png" keeps ".png" and the base "a.b". A segment that is only ".png" yields an empty base name in the non-wallpaper path. That is odd but does not throw, and the uniqueness numbering should still produce a distinct file. An empty segment still falls through to the "image" and ".jpg" fallback, because contains returns false and the extension stays empty.

Tests should cover several things. A no-dot asset name and a null segment must not throw, and each should produce the expected name for both the wallpaper and non-wallpaper paths. A normal "sky.png" export should produce one ".png" suffix, not two. A forced IOException during the copy should make exportPhotoUri return null, and the caller should show the toast without crashing. Finally, an empty photo array entry should be recognised as "no photo" even when the string is not interned.